The transfer manager no longer fits the helpers around it. The media helper class has been slimmed down to clipboard, album and item-info work, so file-type detection and the received-files folder must come from the shared file helper. Broadcasts still go through a helper with an unclear name that should be the AndroidX local broadcast manager, which the home screen already listens on. The transfer-state, size-range and packet classes have also been renamed. Sending and receiving files, folders and clipboard text should work again, with received files landing in the inbox.

Today TransferManager registers its receiver and sends its status intents through a class and method that are both just called `a`. What it does is unclear from the name, and the call shape of getInstance, then register or send, suggests a local broadcast manager. The home activity now registers with `LocalBroadcastManager` for "android.intent.action.TRANSFER_BROADCAST". I'll use that same class by name in the constructor and in both broadcast helpers so sender and listener share one object. The action string and extras such as "type" and "text" stay exactly as they are.

The bigger break is in the receive path. It asks `MediaUtils.getFileType` whether a chunk is an image or video, and `MediaUtils.getSaveDirectory` for where to write. The reworked MediaUtils no longer offers either. It handles the clipboard, album copies, status text and item info, and its own album code already calls into `FileUtils`. `FileUtils.getFileTypeCode` returns 10 for images and 11 for videos, the same codes the `toAlbum` check compares against, so the condition keeps its meaning. `FileUtils.getInboxPath` points at the inbox and creates the folder when it is missing, which suits the temp file for album saves and the fallback path. It also suits normal saves and the folder-creating text packet. I could add thin wrappers back into MediaUtils, but that would keep two names for one idea. The file helper is plainly meant to own paths and types.

The stats exchange also has to follow renamed fields. Where the code sets `objectCount` on the send and receive state, it now sets `startOffset`, still from `bytesSent`, while `setTotalSize` still takes `bytesReceived`. When sending, the code fills the stats packet from a `SizeRange`. That class now exposes `start` and `end` instead of `size` and `count`. I'll keep the same positional mapping, with the first field into `bytesReceived` and the second into `bytesSent`. But I need to check what `MediaUtils.calculateSize` writes into each field, so the total the receiver shows is really a byte total. The end-of-send frame becomes a `PingPacket` where it was a `FinishPacket`. The packet classes appear to have been reorganized too, so the receiving dispatch must treat that frame as the end of a transfer. I still need to confirm that; otherwise the receiver will never reset its state or broadcast type 5.

For edge cases, `resolveInSaveDirectory` keeps its null check on bad names against the new base path, so odd names from the peer are still refused the same way. A file with no extension gets code 0 and goes to the inbox rather than the album. If the inbox cannot be created, `getInboxPath` still returns a path, and writes will then fail inside the existing try blocks rather than crash earlier. Album saving still depends on the saveToAlbum setting as before.

Other places probably still call the old MediaUtils methods or the old broadcast helper. The file screens and the web server need a look so the project builds as a whole. Any other reader of the transfer state's old field name must move to `startOffset` as well.

A test should pin down several things. Image and video names classify as 10 and 11 and other names do not. A received non-media file ends up under the inbox path. A stats packet set from a size range arrives with the same total and start offset on the other side. A full send ends with the frame the receiver takes as finished, so its state resets. It should also show that a type 11 broadcast reaches a receiver registered through LocalBroadcastManager with the transfer action.